The presenters still reach dependencies through the old ServiceLocator provider calls, such as provideExceptionProcessor() and eventSchedulers with backgroundScheduler()/mainScheduler(). The ServiceLocator now exposes properties, such as errorProcessor and schedulerProvider with io()/mainThread(). CameraTypesPresenter must be moved onto these so it compiles and matches the other presenters.

At the moment CameraTypesPresenter builds LoadCameraTypesUseCase inside view?.let in its attach path. It takes schedulers from factory.eventSchedulers via backgroundScheduler() and mainScheduler(). CameraTypesErrorSubscriber gets its processor from factory.provideExceptionProcessor(). The locator and the scheduler abstraction are being reshaped across the app. The other presenters already move to properties such as errorProcessor, schedulerProvider, apiClientFactory and authStorage, and to io()/mainThread() on the scheduler object. This one has to follow or it stops building.

I'll keep the change a direct rename: factory.schedulerProvider supplies io() and mainThread(), and factory.errorProcessor goes to the subscriber. I'm not restructuring anything, so the rule that nothing loads while the view is null still holds. The subscriber here already has the <Any> type argument that the others are gaining, so I expect no onError signature work. A test should check that attaching with a view subscribes once using the io and main-thread schedulers. It should also check that attaching without a view starts nothing.